The notes list screen does not build. It refers to the pager adapter base class, the colour and drawable helper, the menu drawer, the search callback and several fragment methods by names that do not match what the support library and our own base classes expose. As a result, notes sorting, filtering and tab switching cannot ship. The screen should compile against the real APIs and keep its behaviour. Sorting and activity results should still refresh the visible list. Tab titles should update when a list's notes change or a tab comes back on screen.

The activity builds a three-tab pager of notes fragments (all, pinned, mine) and drives sorting, filtering, the back key and activity results through them. Some names in it are unclear and do not resolve. The pager adapter extends a class called `r`. Drawables and colours come from `a.c` and `a.a` off an import `c.b.i.a.a`. The fields `mMenuDrawer` and `sectionAdapter` and the methods `refreshList` and `getFragmentTag` are used as if they exist on this activity or on `NotesBaseFragment`. The same kind of breakage is being fixed in the trackers and to-do screens, so the goal here is the same: point every reference at the real API.

For the framework pieces the mapping is clear from how they are used. `NotesPagerAdapter` already overrides `getItem` and returns page titles, so its base is `FragmentPagerAdapter(fm)`. The drawable calls take a context and a drawable id, so they become `ContextCompat.getDrawable`. The colour call feeds `setColorFilter` with `R.color.theme_selector`, so it becomes `ContextCompat.getColor`. `StringCallback` is probably an interface, which means the anonymous object must implement it rather than call a constructor.

For our own classes I match what the fragments probably offer. Pinned and my notes are built with `create()`, while `AllNotesFragment` keeps `newInstance()`. Every place that called `refreshList` (the 538 message, the sort change, the non-null result intent) now calls `updateAdapter`, which the pinned branch already used. The menu drawer is reached as `drawer`, which the base activity probably provides. I keep the back-key logic as it is: states 8 and 4 close the drawer and everything else finishes. The home button still toggles the menu. I could have added a local `sectionAdapter` field to keep the old activity-result branch, but the fragment already exposes `currentAdapter()`, and notifying that adapter is what the branch means. The tag check becomes `javaClass.simpleName` against "PinnedNotesFragment". That only holds while the class keeps that name, and I still need to confirm nothing subclasses or renames it.

The fragments also need a way back into the activity. I am adding `storeRecentModels()`, which returns the pager adapter so a list can tell it when its notes change. I am also adding `onFragmentResumed()`, which calls `notifyDataSetChanged` so the tab titles follow the data. Because `viewPagerAdapter` is lateinit and a fragment could resume before the pager is set up, the resume hook checks `isInitialized` first. `storeRecentModels()` has no such check, so a call before setup would throw. I need to look at the call sites to be sure that cannot happen. The method that returns the sort name for `AppSettings.defaultNotesSorting` is misnamed `showPrivacyPolicyIfNeeded`. I am renaming it to `getNotesFilter`, which is probably what the fragments already call.

Other files need matching work. `NotesBaseFragment` and its subclasses must really have `updateAdapter`, `currentAdapter`, `filterNotes` and `create`. `ActivityBase` must expose `drawer` with `drawerState`, `closeMenu` and `toggleMenu`. Any caller of the old method name must move to `getNotesFilter`. The fragments should call the resume hook from their own resume.

A test should pin down the following. The screen compiles and opens with three tabs. Changing the sort order saves the setting, refreshes the current list and clears the three notes caches. After an activity result the pinned tab goes through `updateAdapter` and the other tabs notify their current adapter, with a full refresh when the result intent is non-null. A fragment resuming before the pager exists does not crash. The back key with drawer state 8 or 4 closes the drawer instead of finishing.